The rhythm circle has to look like the tuner circle, with the same arcs, selection colours, silence pointer and start marker. The differences are that each selected note sits on the ring for its own tempo unit and the tuner's labels are left out. TunerView has all the drawing steps, but a subclass cannot call them, so today the only option is to copy them.

In TunerView, drawNotasCircle, drawStartPointer, drawSelecteNotas and drawSilencePointer are private. They paint the slot arcs, the start bitmap that sits on top of the outer ring, the selected arcs in a given paint, and the pointer. drawSilencePointer draws nothing when it gets null. A rhythm circle that extends TunerView and overrides onDraw wants to run these steps in its own order. That order is ring by ring from the outermost inward, with plain and tresillo selections painted in separate paints and accents outlined, and no labels. Private methods block all of that.

I could copy the bodies into the subclass, but then the geometry would split in two and drift apart. I could make them protected or public, but that opens them wider than needed. Package-private is enough, because the subclass lives in the same package. The drawing code stays exactly as it is. I still need to check that the fields the subclass reads, such as selectNotas, pointer and the paints, are reachable from it too. A test should confirm that the tuner's own rendering does not change.